The data binding classes, ExpenseSearchBinding among them, override base-class lifecycle methods under single-letter names such as k, j, o, e and q. That makes them hard to read, review and maintain. They should use descriptive names that say what each method does.

In ExpenseSearchBinding, k sets dirtyFlags to 1 inside a synchronized block and then calls q. The constructor calls k after tagging the root view. j reports whether bindings are pending, o is the field-change callback and always returns false because nothing is observed, and e clears dirtyFlags. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll give the methods those names and update the constructor call and the comment about bit 1 so it refers to executeBindings(). Behaviour doesn't change.

These are @Override methods, so renaming one subclass alone would not compile. The base binding class and every sibling subclass need the same rename together, which includes the upload-receipt, contacts and question bindings. Some subclasses use a different flag value: ContactsBinding sets 0x2. I should check that the base class and any external callers of q or k have been updated too. A test should pin down that construction leaves hasPendingBindings true and that it reports false after executeBindings.